Rotating a photo in the image viewer should go through the image-loading library's standard transformation API instead of the current unclearly named base class. The viewer test must still confirm that rotating left really displays a bitmap rotated by -90 degrees, even though images now load and decode off the main thread.

Today `RotateTransformation` extends an unclearly named base `d_2` and overrides a one-argument `a(Bitmap)`. I want it to extend Glide's `BitmapTransformation`, which means calling `super(context)` and implementing `transform(BitmapPool, Bitmap, int, int)`. The rotation through a `Matrix` and `Bitmap.createBitmap` stays as it is. I also need `getId()`, because Glide probably keys its cache on it. Returning "rotate" plus the degrees keeps rotations by different angles from sharing a cached result. Other places that build this transformation or load images still need a look.

In the test, `shown()` currently casts the page's drawable to `BitmapDrawable` right away. With Glide the drawable is a `GlideBitmapDrawable`, and it arrives only after decoding on Glide's own threads. So I'll poll up to 50 times, sleeping 100 ms and calling `idle()` each time, until the `ImageView` tagged "iv" plus `currentPosition` has a drawable. Then I cast to the Glide type. `shown()` and `rotate()` must declare `throws Exception` because of `Thread.sleep`. If nothing loads in time, the drawable is still null and `getBitmap` will throw, so the test fails clearly rather than hanging. The assertion keeps pinning that clicking `flRLeft` leaves a bitmap whose shadow description contains "rotate -90.0".